The memory cache's object sizer undercounts and can crash. It ignores fields inherited from superclasses, and an object graph that refers back to an object already being sized recurses without end. Cached sizes should include inherited fields and handle such back-references.

Today `ObjectSizer.sizeOf` reads only `c.getDeclaredFields()`, so anything declared on a superclass is never counted. It also recurses into every reference field with no memory of where it has been, so a graph where A points to B and B points back to A never ends. The `trackedObjects` list is declared but never used. Reference slots are hardcoded as 4 even though the sizer takes a `referenceSize`.

My fix walks the class chain through `getSuperclass()` and charges `referenceSize` for references. It keeps the objects on the current path in an identity-based set, adding each on entry and removing it on exit. A reference back to one of them then costs only its slot. I prefer identity over the existing `List`, because model classes may override `equals`, and a list lookup is linear. The set is instance state, so I make `sizeOf` synchronized, since `standard()` is probably a shared instance. The test uses a subclass whose inherited field points to a part that points back. It pins the size at 32, which proves both the inherited field and the cycle are handled.